Two names in AppUtils hide what the code means. In getColorResource, the boolean parameter `one` actually forces the color_status0 fallback for order changes, but its name says nothing. In the distance helper, the start point's Location is called `name_loc`, which reads like a label rather than a position. Please rename both so the code explains itself, with no change in behavior.

Today getColorResource builds a color name from prefix and status, such as color_status3. If the flag `one` is true it returns color_status0 right away. Otherwise it asks getIdentifier for the name and relies on the catch block to fall back to color_status0 when the name is unknown. The flag only makes sense once you know that callers pass true for an order change, so I am renaming it `isOrderChange` and updating the Javadoc sentence that mentions it. In the distance method, `name_loc` holds the coordinates of `one` and `dest_loc` holds those of `two`, so `start_loc` is the natural pair for `dest_loc`.

These are pure renames. Java passes arguments by position, so callers of getColorResource need no edits. The local variable does not leak out of its method. I am keeping the method's parameters `one` and `two` as they are, because renaming them is a wider change than asked. A test should confirm that behavior is unchanged. With the flag true, getColorResource returns color_status0. An unknown name also yields color_status0. The distance uses the 0.001 factor when in_km is true and 0.000621371 otherwise, and it returns 0 when either point is null.